The manage-filters dialog test in the device view tests does not clean up after itself, and it can fail depending on what ran before it. It clears the stored filter preferences and only then closes a device view left open by an earlier test. That view can write its filters back as it closes. The test also opens a non-blocking dialog and leaves it to chance whether it gets closed, and it leaves its own filter preferences set for later tests. The test should start from a clean state, leave no dialog open and restore the preferences when it finishes, so that its result does not depend on test order.

Today aFilterMadeInManageFiltersSelectsTheLinesTheViewShows blanks "manage_filters_dialog_key" and "callelorVoiceDeviceViewFiltersEnabled" first and then hides any VoiceDeviceView that is already open. A view that stays open from an earlier test probably saves its filters when it closes, so hiding it after the reset would write the old filters straight back. I am moving the hide ahead of the preference reset and adding a comment that says why the order matters, so nobody swaps it back later.

The ManageFiltersDialog is opened with setBlockOnOpen(false). If an assertion throws partway through, the dialog can stay open and get in the way of later tests, for example a later test that polls for dialogs of some type. The new Dialogs helper has closeWhenTestEnds, and the runner closes every window registered with it when each test ends. I am calling it right after open(), the same way the other dialog tests and WizardDriver are being changed. It also keeps all the tests following one pattern.

In the finally block, after hideView, I will reset both preference keys with setToDefault. I do this after hiding the view because the view's own save runs when it closes and would otherwise undo the reset. A test of this should show that running the test twice in a row, or after a test that leaves the device view open, still shows only the lines that match the filter and not "battery". It should also show that no dialog shell is left when the test ends.